The composable names in ShopScreens do not say what they render. userPanel, showSearchResults, VehicleInfoCard, showTabs and partsDetailScreen are misleading, which makes the navigation code hard to follow. Each screen should be named after the screen it draws, and every caller and doc comment should use the new names.

LeadFormContent is a Function2 wrapper. It stores the state, seven callbacks and the changed flags, then replays a single ShopScreens call on every invoke. Before the call it sets the lowest bit with Q.d_2.R(changedFlags | 0x1). Right now it calls userPanel, but that function really draws the account screen: HomeContent passes it sign-out, customer-upgrade and claim-shop references. So the name is wrong in the wrapper's doc comment as well as at the call.

I am renaming userPanel to AccountScreen, alongside ShopsScreen, DiagnoseScreen, RequestScreen and ShopDashboardScreen. This is a pure rename, so the argument order, the count of nine arguments plus composer, and the flags handling all stay the same. Every caller has to change together with the definition, or the code will not compile. I will also update comments that mention the old names, such as the one in HomeContent. It may be worth searching for any string references to userPanel as well. A compile of the whole module should be enough to confirm the rename, because behaviour does not change.